The story intro screen shows every character of the story text in the same colour, so the three girls' names (萱儿, 小美, 梦梦) don't stand out from the rest of the explanation. Each girl's name should appear in her own colour, with the other text in the normal colour, so players can tell at a glance who the routes are about.

`charStates` is an empty int array today, so whatever reads it has no per-character colour data for `storyText`. Every character probably falls back to the default colour. I'll fill it with one value per character using a small code: 1 for plain text, and 2, 3 and 4 for 萱儿, 小美 and 梦梦. I'll also write that legend in a comment beside the array. Counting `storyText` with the `|` line separators skipped, 萱儿 sits at indices 35–36, 小美 at 44–45 and 梦梦 at 58–59. I'm assuming the renderer indexes by visible character and not raw string position, and that still needs checking.

I'll stop the array at the last coloured character (index 59) and not pad it to the full length of `storyText`. That only works if the reader treats out-of-range indices as normal colour. I need to confirm that bound check exists; if it doesn't, I'll pad with 1s. A test should check that each name's characters get the colour value for that girl. It should also check that characters after the array's end render in the normal colour without an index error.